Turning in a quest can raise the player's level, but the quest test never checks what the player sees when that happens. We want it confirmed that the new level arrives, its notice shows, and the notice then closes without any input, so later quest screens are not covered.

Today the quest test sends the turn-in command and waits until task 2 exists. It asserts that task 1 is gone, then goes straight on to check the next task's scoreValue and text 805. The turn-in probably also sends a stat update (235) that takes stat 0, the level, to 2, and that update raises an alert. Nothing checks this, so a notice that never appears, or one that stays up and blocks the next steps, would go unnoticed.

I'll add two waits after the turn-in. The first waits until GameState2.statValues[0] is 2 and the ALERT_WINDOW screen is present. Both sit in one condition because I'm not sure which comes first. The second waits until the alert is gone. I won't close the alert from the test, because then the test could not show that it goes away by itself. The later assertions about the next task stay as they are. Whether the notice really dismisses itself still needs a look in the alert code.